Every adapter delegate reads its list items through Content2's getContentType() and getContent(). These accessors are being renamed to getType() and getData(). BroadcastTabsAdapterDelegate has to move to the new names along with the other delegates so the project still compiles and the broadcast tabs row still binds.

Right now isForViewType in BroadcastTabsAdapterDelegate compares getContentType() against Content2.ContentType.BROADCAST_TABS. The bind path checks getContent() with instanceof List and then does an unchecked cast to List<TabLinkToSection>. Once Content2 exposes only getType() and getData(), those calls stop compiling. Every other delegate built on Content2 (breaking newsbar, broadcast item, slideshow, divider and so on) needs the same mechanical rename. I only swap the accessor names and keep the logic as it is.

Behaviour should not change. The instanceof guard still covers only the container, so elements of another type still fail later, when they are read. Tabs are still built only while the layout is empty, so a reused holder keeps its first tabs. A test should confirm that an item of type BROADCAST_TABS is still claimed by this delegate. It should also confirm that a list passed through getData() still produces tabs. I still need to search the rest of the project for any remaining getContent or getContentType callers.